Turning on geofencing for the on-site wake-up currently does almost nothing. It saves the app id and an "enabled" flag, and it tells the registration listener that geofencing is enabled, but the operating system never watches any of the sites' areas. As a result, an app that has not been started is never woken when the user arrives at or leaves a site. Enabling should make the system watch each site's own geofence and wake the SDK on entry and on exit, including when the device is already inside an area. Disabling should stop all of that watching.

Right now `GeofenceSettings.enable` writes `APP_ID` and `ENABLED` to the preferences and then calls `onStatusChanged(true, "geofencing enabled")`. `disable` only clears `ENABLED`, `SITE_GEOFENCES` and `PDB_GEOFENCE`. Nothing is ever handed to Play services, so the site geofences exist only as settings. The beacon side gets its wake-ups from its own background scan and alarms; the GPS side has nothing equivalent.

In `enable` I'll load the site areas through `SiteData.load(context).getGeofences()`. For each area I'll build a circular `Geofence` keyed by `area.id`, with both enter and exit transitions. I'll also store the area's timeout under `TIMEOUT + area.id`. A timeout of -1 means there isn't one, so for that case I'll store null rather than "-1". I'll register the whole list in one `GeofencingRequest` using `INITIAL_TRIGGER_ENTER`, so a user who is already on site still gets an entry event. The transitions go to a broadcast receiver in the models package (`GeofenceTransitionReceiver`). If there are no areas, I'll skip the `addGeofences` call entirely, because Play services rejects an empty request. Either way, `SITE_GEOFENCES` will record whether any site geofence was actually registered, instead of assuming one was.

For the `PendingIntent`, I'll follow `CoverageHelper.scanIntent`: `FLAG_UPDATE_CURRENT`, plus `FLAG_MUTABLE` from S onward, because Play services writes the transition into the intent. Both helpers use request code 0, but they target different receiver classes, so the two intents should stay distinct. `disable` will call `removeGeofences` with an intent built the same way. That should match the registered one, so a single call clears everything without tracking individual ids. The metacircle geofences (`sites_metacircle`, `pdbs_metacircle`) stay settings-only for now.

The receiver and its manifest entry need to exist, and the Play services location dependency has to be on the classpath. A Robolectric test alongside `CoverageWakeUpTest` should cover these points:
- Enabling with the test site file in place sets `SITE_GEOFENCES` to true.
- The per-area timeouts are stored, with null for -1.
- An empty site list leaves `SITE_GEOFENCES` false.
- Disabling clears `SITE_GEOFENCES`.
- Delivering the transition intent reaches the receiver, probably via the existing `deliver` helper, and produces `onEnterGPSArea` and `onExitGPSArea` on the notifier.